Pressing the confirm button in the dish add-to-cart dialog crashes the app whenever no completion listener is attached. This probably happens after the dialog is recreated, for example on rotation, because the listener is lost. Confirming should then just close the dialog without crashing. The decrement check should also be written in a clearer form, with no change in behaviour.

Today `saveCartNumberCompleted` first validates the spec selection and shows "请选择规格" if none is chosen. It then calls `mAddCartNumberCompleted.onAddCartNumberComplete(sukViewModel)` directly and calls `dismiss()`. The field is only assigned through `setOnAddCartNumberCompleted`, and the javadoc says it must be set before confirm because there is no null check. When the fragment is recreated by the system, the listener is probably not restored, so confirm throws a NullPointerException. The fix is a plain null guard around the callback so that `dismiss()` still runs either way. I could try to restore the listener, for example from the parent fragment or activity, but that depends on callers I haven't checked. For now, skipping the callback keeps the dialog usable. I'll rewrite the javadoc to describe the new contract.

In the minus branch (`typeNum == 2`), `selNumber > 0` becomes `selNumber >= 1`. For an integer these are the same test, so quantity 1 can still reach 0 and 0 does not go negative. I'll update the comment to match.

Tests should cover three cases. Confirm with a valid selection and no listener should dismiss without throwing. Confirm with a listener should receive `sukViewModel` exactly once. A decrement test should check both 1→0 and that 0 stays at 0.